The shop example gets checked three times over. XMILoaderTest compiles the Java it generates from shop.xmi, MDLLoaderTest compiles the Java from shop.mdl through the command line, and NGenTest runs the generator on shop.mdl, compiles the result and spot-checks some content. I want each fact checked in one place. The XMI test should only confirm that XMI and Rose input give the same Java. Compilation and the content checks belong with the Rose command-line test. The duplication slows the suite and clutters the tests.

Right now `generate` puts the generation directory into the returned TreeMap under the key "". `sameJavaAsRose` has to pull that key back out of both maps. It then compares key sets and each file's contents in a loop, and finally runs the system compiler over the XMI output. The compiler step is redundant: if the XMI output matches the Rose output file for file, and the Rose output is already compiled in MDLLoaderTest's `commandLine`, compiling again proves nothing new.

So I drop the compile step, and with it the reason to smuggle the directory through the map. `generate` goes back to returning only relative path to contents, and its comment now says the files are the ones generated from the model. The test keeps the size check of 6 and then compares the two maps whole with `assertEquals(mdl, xmi)`. TreeMap equality covers both the keys and the string contents. The only loss is the per-file failure message, which is acceptable. The `List` and `ToolProvider` imports go. `ArrayList` and `Iterator` may still be used elsewhere in the file, so that needs checking before touching them.

NGenTest's `ngenWritesCompilableJavaForTheShopModel` does the same Rose generation and compile. Its content assertions (the Serializable import, Order implementing shop.Priced, Customer's `_name` field, Invoice throwing billing.PaymentException) move into `commandLine` after the compile, read through a small helper. The NGenTest method is then deleted. Its `compile` and `read` helpers might now be unused there and should get a look.